The arrangement tests write the open-ended effective end date as a literal "99991231" in many places. The tests should use the shared application-wide maximum-date value instead. Otherwise a change to that sentinel would leave the test fixtures out of step with production code.

In CaArrPsbkMsgMgmtTest, the helper that builds a passbook message link sets its effective start to "20000101" and its effective end to the literal "99991231". The same literal appears across the sibling DSO tests and in the ArrTests MAX field. The common constants class CCM01 in applicationcommon already exposes MAX_DATE, so I'll import it and pass CCM01.MAX_DATE to setEfctvEndDt. That keeps the fixtures tied to the same sentinel the application uses.

I could route everything through ArrTests.MAX, but that is only a test-local alias. It should itself point at CCM01.MAX_DATE rather than own a copy. I'm leaving the start dates like "20000101" as literals, because they aren't sentinels. Raw SQL strings, such as the pd_pd_m sale_end_dt in ArrCndCoreTest, can keep the literal where it is embedded in the statement text. No behaviour should change; the existing assertions simply need to keep passing.